Players that the test rig builds can leave a licence check running after a test ends. Its late store edit then blocks the next test's first edit of that store, and the suite hangs. Today each test class has to remember to stop its players' coroutines. The rig should clean up every player it makes, so no test can forget to.

Right now PlayerViewModelTest keeps its own list of view models. Its close helper cancels each one's viewModelScope and releases the playerController, and the @After calls it before rig.stop(). The resume-position test calls close itself too. That works here, but the hazard belongs to the rig. A licence check may still be waiting on the backend when stop runs settleStores. The edit it starts afterwards lands on a main looper that no test drives any more, and the next test's first edit of that store waits for it for ever. Any other test that builds a player through rig.player would have to repeat the same cancel.

So I'll have MoviesRig record every PlayerViewModel its player(uid) builds, and have stop() cancel their viewModelScopes before settleStores. The ordering comment moves there with it. The test then only releases each playerController, and it drops its viewModelScope and cancel imports. The resume test's mid-test early close becomes just a release. Its scope gets cancelled later at rig.stop(), which is still before the stores settle, so that case is covered. A rerun of this test class should finish without the hang on the next test's first store edit.